The explore tile binding exposes its views under generic names (imageView, titleView, subtitleView). Sibling bindings are moving to ids such as ivMainImage, tvTitle and tvCount. Callers should reach the tile's views under those shared names so adapter code can treat the explore bindings alike.

ExploreTileBinding3 holds a ShapeableImageView, a LinearLayout container and two TextViews. The constructor receives them as icon, relativeRoot, title and textView36 and stores them in imageView, container, titleView and subtitleView. ExploreImageBinding, one of the other explore bindings, is being renamed to ivMainImage, tvCount and tvTitle. That would leave this class as the one that still needs its own access code.

I will rename the public fields and leave the constructor parameters and container alone. The image goes to ivMainImage. The TextView fed from the title parameter becomes tvCount and the one from textView36 becomes tvTitle, matching the mapping in ExploreImageBinding. That swap is the trap: title no longer lands in the field called tvTitle. Any caller or layout expression that reads titleView or subtitleView still needs a look and an update. A test should check that each constructor argument ends up in the renamed field, with title in tvCount and textView36 in tvTitle.